The list screens (Lost, Location, Time, TimeOne, Crisis, Stations) keep their Handler objects under meaningless numbered names like handler2 and handler5. A reader cannot tell which handler drives the offline retry loop and which is only used to time the status banner. That makes the retry and cleanup logic hard to follow and easy to get wrong. The wanted outcome is names that say what each handler does, used the same way on every screen, with no change in behaviour.

In this activity the field handler2 schedules the offline retry. Before each new retry it clears its own pending callbacks, so only one retry waits at a time, and onDestroy clears it as well. There are also two local handlers, both called handler5. The one in showCustomDialog posts a delayed check on whether titel is still visible. The one in the success path hides the green "connected" banner after a short delay. All three share a name pattern that hides their jobs.

I'm renaming by role. handler2 becomes delayHandler, since it owns the delayed retry. The handler5 in showCustomDialog becomes checkHandler, and the one that hides the banner becomes hideHandler. I'm not merging them into one shared Handler, which the identical construction might invite. The retry path calls removeCallbacksAndMessages(null) on the field, and that would also cancel a pending banner hide or visibility check. Keeping them separate keeps that clearing scoped to retries only.

The field is referenced in onDestroy, so that call has to follow the rename, or the file would not compile. The other list activities use the same pattern, so I'll apply the same names there. In Location I'm also replacing the fully qualified android.os.Handler local declarations with the plain Handler type; this probably relies on that file already importing it, which needs a check. Nothing observable should change, so compiling all the touched activities plus a manual offline-then-online check is enough. That check should confirm the retries still stop and the banner still hides.